The reader's page factory no longer lines up with the helpers and callbacks it depends on. It still asks the read-config utility whether to show the footer, and the app-utils class for a context, under old names. It also calls old names on the page listener for page changes, progress, section loading and load state, and on the read-history controller. The class should use the names the rest of the project now uses, with the same behaviour: footer layout, info colour, page-change notifications, section prefetch signals and resuming from history. Without that, the text reader cannot build or run.

Today the factory reads the footer setting from TxtReadConfigUtil.isShowFooter() in its setup and uses it to decide whether contentHeight reserves less space, so more lines fit per page when the footer is off. It colours infoPaint with a context from AppUtils.getAppContext(). On every page move it calls the listener: onPageChanged from the skip, next and previous paths and from notifyPageChanged. It also calls onPageInfoChanged from notifyPageInfo, onLoadPreviousSection and onLoadNextSection from the two section notifiers, and onPageStateChanged from notifyPageState. The saved position comes from TxtReadHisotryController.getReadHistory with the user id and bookId.

The need is that these collaborators now expose different names. The config utility probably offers isShowBottomInfo, the app utils getContext, and the history controller getTxtHistoryEntity. The listener interface probably now declares onPageSelected, onProgressChanged2, onChapterLoaded, onChapterChanged and onLoadStatusChanged. I still need to open each of those types and confirm the signatures match what I pass: a PageInfoBean, two ints, a long id, an int state, and a user id plus book id.

I am renaming the call sites rather than adding old-name shims in the helpers. Shims would keep two names for one thing and let the listener drift further. The factory is a thin caller here, so pointing it at the current API keeps behaviour in one place. I also leave the surrounding logic alone: the empty-list check before the history lookup, index clamping to 0 and pages.size() - 1, and resetPosition after each page-move notification all stay as they are.

The risky part is meaning, not spelling. isShowBottomInfo has to mean the same as the old footer flag. If it is inverted or defaults differently, contentHeight and the line count per page change silently. The section callbacks need the closest look: notifyPreviousSection is to call onChapterLoaded and notifyNextSection onChapterChanged. Those names do not clearly say previous or next, so I must check the listener's implementers to be sure each one triggers the intended prefetch direction. onProgressChanged2 is also an unclear name, and I want to confirm it takes the section size and index in the same order. The other implementers of the listener probably need updating too, and so do any other callers of the renamed helpers.

A test should check several things. Turning the bottom-info setting off yields the larger content height. skipToPage, nextPage and prePage each deliver onPageSelected with the page at the clamped index. The previous and next section notifiers reach the callbacks the reader expects, each with the given id. notifyPageState passes the state through unchanged. The saved-position lookup still returns 0 for an empty page list and resumes correctly when the history points at the same section.